In several adapters, the Intent that opens the course details screen (B_Course_Details) is named `photos_i`. That name suggests a photo viewer, which misleads anyone reading or searching the click handlers. The variable should be named for what it opens, with behaviour unchanged.

In the MenuPopWindowAdapter click handler, a local Intent targeting B_Course_Details is built. It gets "d_ID" and "d_c_type" from items.get(pos) at click time and is passed to context.startActivity. The local is called `photos_i`, which looks like a name copied from a photo-opening handler. The same handler appears in B_Course_Adapter, A_Course_ClassSettin_Adapter, A_Home_Article_Adapter and A_Home_Order_Adapter, each with the same misleading name. I'll rename it to `details_i` in all five so they read consistently and a search for the details launch finds them together.

I'm deliberately keeping this a pure rename. The extra keys stay "d_ID" and "d_c_type" because B_Course_Details reads those. The order adapter still uses getCourse_id. The lookup by position at click time also stays as it is. I considered pulling the duplicated launch into a shared helper, but that would change structure across files for what is only a naming fix. It's a local variable, so nothing outside each method depends on it. No new test is needed beyond checking that it compiles and that tapping still opens the details screen with the same extras.